The About Us screen compares a hardcoded local version number against the server's update info, so it shows "new version" or "up to date" wrongly for any real installed build. It should compare against the installed app's actual version so the prompt stays correct across releases.

Inside the updateApp observer, localVersion is set to a fixed 9 inside a try block that catches PackageManager.NameNotFoundException. That catch can never fire, because nothing in the block queries the package manager. localVersion is then compared with appUpdateBean.versionCode: if it is smaller, newApp shows the update text, otherwise "up to date". The nearby comment even says the local version is fixed at 9. The constant is probably a test stub that was never removed, and it breaks as soon as a real release's versionCode moves past 9.

I'll read the versionCode from packageManager.getPackageInfo(packageName, 0). This fits the existing catch, which now has a real purpose. If the lookup fails, localVersion keeps whatever value it had before, so I should check how it is initialised. I also need to rewrite the comment so it describes the comparison in general terms rather than the fixed 9. The versionCode property is deprecated on newer APIs, but it matches the int that appUpdateBean.versionCode is compared against. A test should check three cases: a server versionCode above the installed one shows the update prompt, and an equal or lower one shows "up to date".